The radar scan timer code uses parameter and local names like l, l1, i and customerloadcallback. They say nothing about what the values mean. Readers need names that show the countdown duration, tick interval, remaining time and member count, so the scan logic is easier to follow and maintain. Behaviour must not change.

CustomerTickTimer extends CountDownTimer. Its constructor takes the callback and two longs, l and l1, and passes the longs straight to super. Those are the total duration and the tick interval, so I name them millisInFuture and countDownInterval, matching the CountDownTimer constructor. The callback becomes callback. onTick's long becomes millisUntilFinished. The local i holds the size of the customer's member list and is compared against scanCount, so it becomes memberCount. The comparison stays a strict less-than, which keeps the early exit on an empty list that the existing comment describes.

This is a rename only. Fields and logic stay as they are, and owner keeps its name. The sibling ScanCountdownTimer and CustomerLoadCallback get the same treatment, so the names read the same across the scan classes. Because the parameter is not named owner, owner = callback needs no this. qualifier. Nothing observable changes, so I don't need a new test. Existing behaviour, with members added one per tick until scanCount reaches the member count, should still hold.